TanksView stores its view binding as a class called b_2, imported from android.support.v4.media. The same class is also used for the Best NX tools view, so two unrelated layouts share one meaningless type. Each view should get its own clearly named binding type, so readers can tell which views a binding holds.

Right now TanksView builds a b_2 from eight views: root, buttonOrderBy, editView, footerButtonsView, footerView, recyclerview, rowLine, tableView. It keeps it in the lateinit binding property. EditClickListener reads that property by the fully qualified name. ToolsBestNxView also creates a b_2, from an unrelated set of views. So the type says nothing about its contents, and the two layouts cannot be told apart by type. I am giving each layout its own binding class in a binding package. Each class keeps the same eight fields, a through h, in constructor order, so existing readers such as EditClickListener, which the comment says reads a, c and h, keep working unchanged. I am not renaming the fields here, because that would ripple into every reader.

For TanksView this means changing the import, the property type and the constructor call. EditClickListener's local variable type changes too. ToolsBestNxView and ToolsClickListener get the matching update. Whatever else still refers to b_2 needs a look. A test should check that TanksView's binding holds root in a, editView in c and tableView in h.